Rewarded video results are reported twice when playback fails: the error reports a failure right away, and closing the ad afterwards reports again. A second request for a video can also be mixed up with the first, because the "ready" handling shows whichever ad was requested most recently rather than the one that just loaded. Each request should show its own ad and report exactly one result, and a second video after a first one should still play and report normally.

Right now `onVideoError` sets `state` to 2 and calls `sendReward(2)`. `onAdClose` then calls `sendReward(state)` without any condition, so a failed playback that is later closed sends the result a second time. I want the error path to stay the immediate reporter and the close to stay silent after it. Because `state` is reset to 2 at every `showVideo`, I can use 0 as a "reported already" marker: set it right after the error sends, and have `onAdClose` skip sending when `state` is 0. This needs no new field, and the reset on the next `showVideo` clears the marker. The field comment should mention the new value.

The other problem is that `onAdReady` calls `showAd` on the `vivoRewardVideoAd` field. A later `showVideo` probably reassigns that field, so a load that finishes late would show the newer ad instead of its own. Checking the field again would not help, because it is the field itself that changes. The listener has to hold on to the ad it was created for. An anonymous listener cannot refer to the variable whose initializer creates it, so I capture a one-element final array, fill it in the same assignment, and show `loading[0]`. The test should call `showVideo` a second time after a first successful video. It should confirm that the second video plays and also reports 1, so the results come out as two `showVideoFinish(1)` calls in total, with no extra or mixed-up report.